The match live presenters and the live-state manager build their request pipelines on our in-house reactive wrappers (RxObservable, RxRequestChain, IoScheduler, MainThreadScheduler), even though they already use RxJava's Disposable and the wrappers only duplicate what RxJava and RxAndroid provide. Having two parallel APIs confuses readers and makes these classes harder to maintain and test. Please move this code onto the standard RxJava 2 and RxAndroid types and schedulers. Loading, polling intervals, threading, null handling and error handling must stay exactly as they are today.

In this presenter, `start`-side loading zips four one-shot sources: match detail, easy goal, trend and running index. Each is built as `RxObservable.just("")` with a `map` that runs a synchronous `RequestManager` call and wraps the body in `Tuple1`, or null when the result is missing or fails `b()`. Each source has `subscribeOn(IoScheduler.io())`, the zip observes on `MainThreadScheduler.mainThread()`, and the result goes to `deliverLive` or `handleLiveError`. `stop()` sets up a `RxRequestChain.interval(10, 10, TimeUnit.SECONDS)` chain that reloads the live curve, drops on backpressure, and delivers to `deliverTrend`. The classes already hold `io.reactivex.disposables.Disposable` and go through `DisposableUtil`, so the wrappers sit awkwardly on top of RxJava.

The fix is a direct substitution to the library types. `RxObservable` becomes `io.reactivex.Observable` and `RxRequestChain` becomes `io.reactivex.Flowable`. `IoScheduler.io()` becomes `Schedulers.io()` and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. I considered keeping the wrappers as thin typealiases so call sites need no edits, but that keeps the duplicate vocabulary alive. The goal is that readers see plain RxJava. The private source functions therefore change their declared return type to `Observable<Tuple1<...>>` as well.

The interval chain is the one place where the type choice matters. It calls `onBackpressureDrop()`, which exists only on `Flowable` and not on `Observable`, so the polling pipeline has to be `Flowable.interval`. The 5-second poll in `SoccerLiveStateManager` does not call `onBackpressureDrop()` but also becomes `Flowable.interval`, and keeps its `retry()`. I keep the two-argument form `(10, 10, SECONDS)` here, so the first tick still waits a full period, and keep the single-period form in the manager. This is probably what the wrapper delegated to, but it is worth confirming that its semantics matched.

The `Tuple1` wrapping stays and becomes more important. RxJava 2 rejects null emissions, so a `map` returning a bare null response would fail the whole zip. The existing comments already explain that the tuple lets a missing response still emit so the zip can combine. An exception from any request still fails the zip and reaches `handleLiveError`. The `Observable.zip` call with four sources and a trailing lambda should resolve to the `Function4` overload, so `combineResults` keeps its shape.

The same substitution goes into `SoccerDetailPresenter`, `BasketDetailPresenter`, `SoccerLiveStateManager` and other files in the module. `SoccerLiveStateManager.loadAllData()` is public and its return type changes to `Observable<Triple<...>>`, so its callers still need a look. I also need to check that the RxAndroid dependency is on this module's classpath for `AndroidSchedulers`, and search for any remaining imports of the `reactive`, `schedulers` and `mainthread` packages. I should not delete the wrappers until nothing references them.

A test should pin down the behaviour, not the types. Using `RxJavaPlugins` and `RxAndroidPlugins` to swap in trampoline or `TestScheduler` instances, it should check three things. First, the zip delivers once with a null slot when one request fails `b()`. Second, a thrown exception from any single request routes to the error handler. Third, the trend poll emits nothing before 10 seconds and then once per 10 seconds as the `TestScheduler` advances, with each reload reaching `deliverTrend`.